PersonSelectedHandler, the callback that runs when a person is picked in the family tree UI, is typed against short, unclear names: its interface, scope, launch callback, null check and return value all use labels that say nothing about what they are. That makes the handler hard to read, hard to call from ordinary Kotlin code and hard to test. It should present itself as a normal one-argument Kotlin function that takes a coroutine scope and a no-argument callback, using the standard Kotlin and coroutines types. Its behaviour must not change.

Today PersonSelectedHandler implements z3.c_2 and does its work in a method called h. It stores its scope as O3.d_2 and its launch callback as z3.a_2, checks its argument with A3.j.e, and returns n3.l_2.a. The logic itself is clear. It casts the argument to Person, null-checks it under the name "x", and clears selectedPerson. Then it looks at the id of the stored tree person. For -1 or -2 (a person that is not stored yet), it hands launchTreeSync a task that calls imageSourceLoader with the parent and current person. For any other id, it hands over a task that calls delegatedFetch without them. The trouble is only in the names. From these names alone I cannot tell that the handler is a Function1, that the scope is a CoroutineScope, or that the return value is Unit.

I want the class to implement kotlin.jvm.functions.Function1 directly, with invoke in place of h. The fields and constructor parameters become CoroutineScope and Function0. The check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. The lambdas passed to launchTreeSync are cast to Function1 rather than z3.c_2. One option is to keep the current types and only add comments. Another is to wrap the handler in an adapter at each call site. I prefer naming the real types, because both of those leave every caller still guessing, and the adapter adds a layer that only moves the confusion somewhere else.

Behaviour has to stay exactly the same. The selection is still cleared before the job launches, so it stays empty even if the launched work fails later. The id test stays an exact match on -1 or -2. A person with id 5, for example, still goes to delegatedFetch. The null-check message "x" stays. A null argument should still throw from the parameter check before anything else runs, so the selection is not cleared in that case.

This class is not the only one using these types. ImagePickedHandler, ScreenContentLambda and InviteActions use the same ones and need the same rename. In ScreenContentLambda and InviteActions that includes replacing J3.z_2.q with BuildersKt.launch, given an empty context and default start. The header comments that mention the old names need updating as well. Every place that constructs PersonSelectedHandler passes the scope and callback positionally, and those now need to be a CoroutineScope and a Function0. I still need to check those call sites. launchTreeSync probably accepts Function1 already, but I should confirm that it does.

A test should build the handler and treat it as a Function1. Invoking it with a Person should set selectedPerson to null and return Unit.INSTANCE. With the tree id at -1 or -2 it should reach the imageSourceLoader path, with the parent and current person passed through. With another id it should reach delegatedFetch. Invoking it with null should throw and leave the selection as it was.